The wizard view model still reads its localized strings through the old static resource helper. The rest of the app is moving to a single app-context provider for strings, colors, locale and resources. This screen should follow suit so that resource lookups stay consistent across screens.

TimetableSubscriptionWizardViewModel imports app.system.ResourceUtils and calls ResourceUtils.getString in two places. One is the add-timetable confirmation dialog, where String.format fills the message with result.getName(). The other sets the title LiveData to the toggle-options title when a result is selected. Other view models, such as the notification center, news, jobs filter and talent detail screens, are switching the same kind of calls over to AppContextProvider. This file has to move with them. Otherwise it keeps depending on a helper that is being phased out, and it may fail to compile if that helper goes away.

The swap is mechanical. I replace the import and point both getString calls at AppContextProvider.getString with the same resource IDs. Format arguments and the surrounding logic stay as they are. I should still check that AppContextProvider.getString is static and returns the same localized string. A test should assert that the dialog message contains the timetable name and that the title matches the options-title resource after a result is selected.